When `loadPlayer` fails partway through, for example because `prefetch` or `realize` throws, the half-initialised player is left open and keeps holding its resources. Failed loads should release whatever player they created and still return null, so repeated failures do not pile up open players.

Today `loadPlayer` builds the locator from the id in hex plus ".jet" and constructs a `SimplePlayer` inside the try. It then calls `prefetch`, `realize` and `addListener`. Any exception is caught, printed, and the method returns null. Because `player2` is declared inside the try, the failure path cannot reach it, so a player that was constructed but failed later is never closed. I move the declaration above the try and initialise it to null. After the catch, I close it if it is non-null. The success path probably returns from inside the try, so only failures reach that close. Checking for null covers the null-locator throw and a failing constructor, where nothing exists yet.

I still need to check three things. First, that the success path really returns before that point. Second, that storing under id happens only after every step that can fail, which keeps the documented guarantee that nothing is stored on failure. Third, what happens if `close` itself throws, since that call sits outside the catch. A test should make `prefetch` or `realize` fail and then assert that `close` was called, the result is null, and nothing is stored under the id.